The seat position arrays in HudLayout are named slotX and slotY. The names hide what the arrays hold: the left edge and top edge of each player's seat sprite. The same goes for HudLayout's message-panel fields rowY, rowTop and rowLimit, which hold the panel's current, minimum and maximum height. Readers of the card table, roulette table and cheat meter code have to trace each field back to its definition to understand the layout math. Rename these fields so their meaning is clear, with no change to behaviour.

HudLayout.reset allocates two per-seat arrays sized to CheatMeter.partySize. It fills slotX with evenly spaced left edges, and the table classes fill slotY with a top offset computed from the available height. Most consumers add half the width or height of sprite 34 to get a seat centre, or pass the values straight to drawSprite with anchor 20. So they are the top-left corner of the seat sprite, and seatLeft and seatTop describe that directly. In the same class, rowY, rowTop and rowLimit are clamp values for the info panel's height in showMessage, not row positions. Those names are just as misleading.

I'm renaming rather than wrapping these in accessors or a seat object. The codebase reads and writes these statics directly everywhere, and CheatMeter even decrements seatTop by 4 per tick to slide the seats off screen. A pure rename keeps every arithmetic expression identical.

In CardTable the references are the loop that sets each seat's top, the boardTop calculation from seat 0, handX for hands below partySize, and the chip animation's seat centre. RouletteTable, CheatMeter's phase-2 slide-out and HudLayout.render need the same update. Every other reference across the project still needs a look, so that nothing still uses the old names. Because this is a rename, any test only needs to confirm that seat, board and chip positions are unchanged for each party size, and that message panels still clamp between the minimum and maximum heights.